The state dialog screen draws no white title bar, even though its layout expects one. Without it the screen has no heading and no way back like the other white-title screens. It should show the shared white title bar at the top, the same way the explain list screen does.

DialogStateBindingImpl sets up its included layouts with an IncludedLayouts of size 7, but it registers nothing at root index 0: empty names, indices and layout ids. So the binding never inflates or binds the shared bar_white_title. Views with ids start at index 2, with img_state and tv_state, which leaves slot 1 empty. That slot is probably meant for the include, so the title bar is missing from the binding.

I will register "bar_white_title" at index 1 with R.layout.bar_white_title. This follows the pattern ExplainListBinding now uses, rather than looking up the title view by hand in the activity. The rest of the class still needs a look: the include field, executeBindings and the lifecycle owner and invalidation hooks may need the included binding wired in too. The test should open the screen and find the title bar. If the bar has a back or finish control, clicking it should finish the activity.